The coupon list fragment overrides base-class hooks whose names do not say what they do. The method that returns the row's adapter delegate, the one that returns the grid spacing decoration, and the item binder all have misleading names. Give them names that match their roles, so the list setup can be read and maintained.

BaseCouponListFragment extends SingleTypePageListFragment. It overrides createActivityView, which actually returns a CouponItemDelegate, and isActivityGone, which actually returns a GridSpacingDecoration of 8 dip computed against getActivity(). The delegate's bindItem casts the object to CouponListResponse.CouponItem and fills the row. Two of these names are clearly wrong: isActivityGone sounds like a boolean check and createActivityView suggests inflating a view. I want createItemDelegate and createItemDecoration, and bindData for the binder. That pairs each create name with its return type. Only renaming and leaving the behaviour alone keeps the risk low.

These are overrides, so the abstract or open declarations in SingleTypePageListFragment and in the delegate's base class must get the same names. Every caller and every other subclass probably needs updating too. Otherwise the @Override annotations fail to compile, or an old name survives unseen. A test should check that the list still uses the coupon delegate with 8 dip grid spacing and binds coupon items the same way. The decoration still needs a non-null activity when the list is built.